The test helpers for the app's screens are scattered across test classes. The member's mail and password, the login-gate steps, the saved-city setup and the list-row text reader are duplicated, or borrowed from sibling tests such as LoginTest and BrowseTest. Move these shared steps to one common place so every test reaches them the same way.

AccountTest currently imports a static `row` from LoginTest and reads the member's mail as `LoginTest.MAIL`. Buying has its own copy of `savedCity`. It also retypes the gate-and-login steps with the literal mail and password. SearchAndLinksTest reaches into BrowseTest for `row`, and RegisterTest pokes the preferences by hand. Every test already extends AppHarness, so that is the natural home. I'm moving `MAIL`, `PASS`, `gate`, `savedCity` and a `row` that takes any `AdapterView<?>` there. Buying's two-argument `row` then just delegates with `R.id.eventtitle`.

In AccountTest this means dropping the static import of `LoginTest.row` and reading the inherited `MAIL` unqualified. The imports of `fazlasi`, `member` and `open` from LoginTest stay, because those helpers remain there. Both `row` overloads live in the hierarchy, and Java picks between them by argument count, so there is no clash. BrowseTest probably loses its own `row` as well, which still needs a look. The tests themselves should keep passing unchanged; that is the check.